Pdm60PortletUrlGenerator carries dead locals. One is a `deprecatedPortletOid` that is declared and never used. Two others are `selectedNavID` and `controlID`, which are set to null and then overwritten straight away. This is part of a wider cleanup of needless variables across the URL generators and PDM classes. It should make them easier to read without changing behaviour.

In the category lookup path, `deprecatedPortletOid` is declared as null. The category is then fetched with `findByCategoryID("PDM")`, and that variable is never read again, so it only adds noise. In `buildUrl`, `selectedNavID` and `controlID` are declared as null inside the try. They are then assigned right away from `WpsUtil.convertToObjectID(portletOid)` and `convertToObjectID(portletId)`. The null start value does nothing, and it separates each variable from the place where its meaning is set.

I'll drop the unused variable. I'll also declare the two ObjectIDs where they are assigned, inside the try, which keeps them at the same scope. Their scope does not change, because they were already declared inside the try, so nothing after the try or in a catch could read them anyway. This is pure refactoring, so a test only needs to confirm that `buildUrl` still builds the same URL for a given portlet OID and ID. It should also confirm that conversion failures surface as they did before. Similar tidying goes on in the sibling classes.